The daily schedule list's diff callback calls DateUtils2.isSameDate to decide whether two schedule dates are the same item. The date utilities are being aligned across the app, and this call needs to use the current same-day check so the callback keeps compiling and matching dates correctly.

Right now DailyScheduleDiffCallback.areItemsTheSame returns DateUtils2.isSameDate(oldItem.date, newItem.date) when both items are DailyScheduleDate, and returns true for any other pair. Other call sites are also moving to the current DateUtils2 names. For example, a payment fragment's duration label now goes through DateUtils2.formatPeriodLabel. So this callback probably has to call isSameDay instead. I only want to change which method the comparison uses. The true result for non-date pairs and the type checks stay as they are, and I'll update the doc comment to name the new method.

I still need to check two things: that isSameDay exists on DateUtils2 with a matching signature for the date type, and that it really compares calendar days the same way isSameDate did. That includes timezone handling. If isSameDay compared exact instants, DiffUtil would treat the same day as a new item and re-animate rows. A test should check three cases: two DailyScheduleDate values on the same day but at different times match, values on adjacent days do not match, and mixed or non-date pairs still return true.